The native-ad loading code in the start activity has six places where a call on the loader builder is wrapped in a try/catch for RemoteException, and each try block opens with a dead branch that throws a null cast to RemoteException when `false` holds. These branches never run. They make the code noisy and misleading, and they suggest an error path that does not exist. The loading should read cleanly, and logging and behavior must stay exactly as they are today.

In both ad-loading paths, the dialog one and the inline placeholder one, there are three steps: add the native ad listener with `z1`, set the ad listener with `e2`, and build the loader with `K3`. Each step sits in its own try block that catches RemoteException and logs through `b.c.b.b.b.l.d.S1` or `O1`. Every one of those blocks starts with `if (false) { throw (RemoteException) null; }`. The condition is a constant false, so the throw can never execute. It is probably there only so that catching a checked RemoteException compiles, in case the called methods do not declare it themselves.

That last point is the one risk. Java rejects a catch of a checked exception when nothing in the try body can throw it. Before I delete the dead branches, I need to confirm that `z1`, `e2` and `K3` on `tl2` declare `throws RemoteException`. If any of them does not, the catch for that call would no longer compile. In that case the right move is to adjust that method's declaration, not to keep the fake throw. This is probably where the other files in the change come in.

Runtime behavior does not change. The same calls run in the same order, the same exceptions are caught, and the same messages are logged ("Failed to set AdListener.", "Failed to build AdLoader.", and the native-listener message), so `adLoader` is still assigned when the build succeeds. No new test is really needed beyond compiling. A useful check is that when a builder call throws RemoteException, it is still logged and loading carries on, as the comment on the first call says.